Throughout the layout-emitting code, each Row, Column and Box node gets its measure policy and resolved composition locals through a helper on `p0.p_2` that is called `W`. Nothing about that name says what it does, so anyone reading these long composable bodies has to look up the helper to learn that it only writes a value into the node being emitted. The helper should have a name that says it sets a property, `set`, and every call site should use it. Behaviour must not change. The aim is to make these node-setup sequences readable and easier to review and maintain.

In this class, each emitted layout node follows the same steps. The node is created or `composer.useNode()` is called. Then `p0.p_2.W(policy, W0.i_2.SetMeasurePolicy, composer)` runs, followed by `p0.p_2.W(locals, W0.i_2.SetResolvedCompositionLocals, composer)`. Last, the composite key hash is written, but only when `composer.inserting` is true or `composer.rememberedValue()` differs from the captured hash. The pattern repeats for the row, column, box, badge row, name row and worth row, and again in a later column block. In that block the setter constants are passed inline instead of through the local `setMeasurePolicy` and `setLocals` values.

The trouble is only the name. `W` takes a value, a setter constant and the composer, and applies that value to the current node. A reader can work that out from the argument names and nothing else. Because the call appears two times per node across many files, the vague name makes every one of these blocks harder to follow. The same pattern shows up in `ComposeContentLambda`, in `CheckoutFormLayout` and `AddressSection`, and in `MessageContentRenderer`, so the name has to change across the whole project.

I'm renaming the helper itself to `set` and updating every caller. I considered adding a well-named wrapper or alias in this file that forwards to `W`. I'm rejecting that because it would leave two names for one operation, and the other files would still read badly. A direct rename keeps a single entry point. The key-hash helpers also have uneven names across files: `ComposeGroups.applyKeyHash` here, `ComposerOutlines.setCompositeKeyHash` and `W_2.s` elsewhere. Tidying them is tempting, but I'm keeping this change to the property setter so it stays mechanical and easy to review. The key-hash calls and their conditions stay exactly as they are.

There are a few edge cases. The declaration on `p_2` still needs a look. If it is generic over the value type, or has overloads, every variant has to move to the new name with the same signature, or some call sites will silently resolve elsewhere or stop compiling. `set` is also a special name in Kotlin. If the declaration carries the `operator` modifier, it would enable index syntax, so I'll keep it a plain member function. I also need to check that `p_2` has no existing member named `set` that could clash. The argument order (value, setter, composer) stays the same, so none of the callers need to reorder anything.

Other changes follow from this. The declaration has to be renamed. Every remaining `p0.p_2.W(` call in the project has to be updated, including files I'm not editing by hand. After the rename, a project-wide search for the old call form should find nothing. Any comment or documentation that names the old helper should be updated too.

For tests, compiling is the main check, since a missed caller fails at build time. Beyond that, a composition test should pin down that the measure policy and composition locals still reach the node in both cases: when the node is newly inserted, and when `useNode()` reuses an existing one. It should also confirm that the key hash is still written only when inserting or when the remembered value has changed.